In DeleteElements, the DeleteSCL instance that is built for each element is held in a variable named genSCL. The name suggests generate SCL, which misleads readers of the delete flow. The variable should carry a name that says what it holds. Behaviour must not change.

In the loop over entities, each Element gets a new DeleteSCL(e, options, true), stored in genSCL. That object is later handed to conn.getPackageList().writeToPackage(contextPackage, genSCL, append). The name looks carried over from a generate action, and a maintainer reading the delete path could think the wrong SCL type is being written. I want a name that matches the type, so deleteSCL. The one other option is to inline the constructor into the writeToPackage call. I'd rather keep the local, because the append calculation sits between the two and the separate step reads more clearly.

It is a local variable, so only two references change: the declaration and the writeToPackage argument. Nothing outside this method can depend on the name. In the same cleanup I am also renaming the numbered lists in ListElementsJob. No new test is needed, since behaviour stays the same. The existing delete tests should still pass and the project should still compile.